The per-event serializers call a static write-helper class whose name ties it to Kryo, although what it defines is our own field encoding: the presence-bit header, fixed versus variable-length longs, booleans, bytes, and strings with back-references. The abstract entry point that each serializer overrides is also just called `write`, which says little about its role. We want clearer names for the helper and the entry point across all serializers, including the remote-load-finished one. The bytes written for every event must stay exactly the same, so existing scans still read back correctly.

Today `writeEventFields` for `BuildCacheRemoteLoadFinished` builds a one-byte header by packing five flags: non-zero `eventId`, and non-null `hit`, `archiveSize`, `failureId` and `remoteCacheLocation`. It then writes each field whose bit is clear, in bit order. `eventId` and `failureId` are fixed longs, `archiveSize` is a var-long, `hit` is a boolean, and the string is written last through `visitedStrings` so that repeats become back-references. Every one of those calls goes through `KryoWriteUtil`. The overridden `write(Object, ScanOutput)` casts the value and delegates to `writeEvent`.

The need is naming, not behaviour. I am moving every call from `KryoWriteUtil` to a helper named for the wire format, and renaming the overridden entry point to `writeValue`. The order of fields, the bit positions, and the choice between `writeLong` and `writeVarLong` for each field all stay as they are. The comments in these serializers warn that the reader must use the same encoding for each bit, so a rename must not touch them.

I could keep `KryoWriteUtil` as a deprecated alias that delegates to the new class. That would leave two names for the same thing, though, and the point here is one clear name. So every serializer changes together: the local load, pack, local store finished and local store started ones, and probably more beyond those. `AbstractKryoSerializer` needs its abstract method renamed to match. I still need to check its callers and whether anything else overrides `write`. `@Override` should turn a missed rename into a compile error instead of a silent fallback.

A test should pin the exact bytes for a few events, for example all fields present, some fields null, and a string that repeats. It should also confirm that each serializer's reader still round-trips what `writeValue` produces.